Mana arrows fired by a player do not get the intelligence damage bonus in real play. An arrow is only scaled if its owner is already known when it is built. Arrows shot by someone should gain the bonus from that shooter's intelligence. Arrows with no owner should keep the default damage.

Today the mixin hooks the tail of ManaArrowEntity's two-argument constructor, the one that takes EntityType and Level. That constructor has no shooter, so the owner check in addonv2_scaleManaArrowDamage finds no living owner and leaves the damage unchanged. The only way the scaling ever ran was through the test's OwnedArrow subclass, which overrides m_19749_ to fake an owner during construction. The cause is the hook target. The owner is only in place after the constructor that takes a LivingEntity shooter has run. So I'm moving the injection to the tail of the EntityType, LivingEntity, Level constructor, where the owner is set. I'm not hooking something later like setOwner. Tying the bonus to construction keeps it applied once per arrow.

I also need to update the javadoc, which currently says the owner must already be set. The OwnedArrow helper becomes pointless, so the test should build a real ManaArrowEntity with the player as shooter. It should assert that 50 INT yields 6.0 base damage, and that the shooterless constructor still gives 2.0. The unused Entity import goes too.